The listener attached to the animated gift image in the restore screen is named RestoreStartClickListener. That name suggests it starts a restore, but it actually handles the gift tap. The backup and view-backup screens have the same problem. The listener names should say what they respond to, so readers are not misled.

Right now ContactRestore_Activity starts the gift's AnimationDrawable and wires giftImage to RestoreStartClickListener. The only hint about its behaviour is the comment in RestoreAdListener.onAdClosed: the listener sets the gift to GONE, and closing the ad makes it VISIBLE again and loads a new interstitial. "Start" reads like the restore operation. The same confusion exists in ViewBackupStartClickListener and StartBackupClickListener. So I'm renaming all three so they are named after the gift they sit on. The names follow one screen-prefix pattern: RestoreGiftClickListener, ViewBackupGiftClickListener, BackupGiftClickListener.

This is a pure rename. The constructor still takes the activity and stores it in the public activity field, and no behaviour changes. Beyond the class files themselves, I have to update the imports and setOnClickListener calls in each activity. I also need to fix the comments that name the old classes, in RestoreAdListener and in ContactBackup_Activity. Any remaining references in other files need a search. A test only needs the build to compile and tapping the gift to behave as before.